The Menu screen cannot list its entries, parasite prevention among them. Each entry composable is private to its own file, so the screen that should show them has nothing to call. Every entry needs to be usable from the Menu screen so the tab works.

Today MenuScreenParasitesEntry is a private composable extension on LazyItemScope. It renders a MenuEntry for deworming, ticks and fleas, and on click it opens the pet's health page at the prophylaxis anchor. Because it is private, only its own file can call it. The sibling entries are private the same way: medicines, vaccines, add pet, care, status, missing and scan. MenuScreen in the main activity file lays them out inside a LazyColumn item, so none of them can be reached from there.

I am changing private to internal and leaving public alone, since these entries are app-internal UI and nothing outside the module needs them. The body, text, icon and URL stay exactly as they are. The same change goes into every sibling entry file. The files that are not listed still need a look to confirm they match. A Compose UI test should check that the parasites entry shows up on the Menu screen and that tapping it opens the URL for that pet's id.